When placing a phone call from the call screen throws an exception, the error is silently swallowed. The call-progress dialog stays on screen and the user gets no feedback. On failure the progress indicator should go away and the error should be shown to the user.

Right now the click handler shows the progress dialog with UserGridDialog.showCallProgress and then calls ActiveMeeting7Activity.nativeCallUserPhone. It dismisses the dialog only when the result is 1, and calls finish() in either case. The catch block is empty. If anything in that path throws, control skips both the conditional dismiss and finish(). The dialog is left spinning over an activity that stays open, and nothing tells the user why.

I'll keep the activity open on failure so the user can correct the number or retry, since that's what the comment describes. In the catch I'll dismiss the progress dialog and show the exception text through MessageUtils.showToast, which the invalid-number branch already uses for feedback. One thing to check is whether dismissProgress is harmless when no dialog is showing, in case the exception comes from showCallProgress itself. I'll also update the comment so it describes the new catch behaviour. A test should force the native call to throw and then assert three things: the dialog is gone, a toast containing the exception message appears, and the activity isn't finished.